Closing the banner ad on the main screen only removes its views from the layout. The banner ad object itself stays alive, and it also survives when the activity is destroyed. This leaks resources and keeps the ad running in the background. Release the banner whenever it is dismissed and when the activity goes away.

Right now there are two dismissal paths that clear the ad container: one in a callback that fires when the ad is closed, and the close-text click handler. Both call mAdLayout.removeAllViews() and hide _colseText1, but neither touches the banner view bv. So the ad object stays referenced by the activity, and it probably keeps refreshing or holding its own resources. In onDestroy the code unregisters mTimerReceiver but never releases the banner either. Detaching a view is not the same as disposing of it, so I want bv.destroy() called explicitly.

In both dismissal paths I'll destroy bv and set it to null. Nulling it matters because onDestroy will then destroy bv only when it is still non-null, which avoids destroying it twice. The dismissal paths themselves call bv.destroy() guarded only by mAdLayout != null, so they assume bv exists whenever the layout does. That is worth checking, in case both paths can fire for the same ad. A test should check that after dismissing, bv is null and destroy ran once, and that onDestroy without a dismissal destroys the banner.